The K-line indicator settings dialogs (WR, RSI, MA) no longer build against the current shared widget and utility library. The stroke calls on the rounded input boxes use a named colour argument that the library no longer accepts in that form, the input filters take a context the dialog base class no longer provides, and other helpers changed name or package. The dialogs should compile again and behave exactly as before: a focused box gets a thicker, brighter border, and every input keeps the same decimal limits.

In this WR dialog, updateStroke and resetStrokes call setStroke on SleConstraintLayout with the width passed positionally and the colour passed as the named argument `color`. The MA dialog does the same thing but names the argument `strokeColor`. Two different parameter names for what is probably one method suggests the naming was never stable. The current library probably either renamed that parameter or declares the method in Java, where Kotlin does not allow named arguments. Either way, the named form fails to compile.

I'll pass the colour positionally, as the second argument after the width. That works whatever the parameter is called, so it settles the WR, RSI and MA dialogs the same way. Widths and colours stay as they are: 2 with text_1_FFFFFF when focused, 1 with line_3_272727 otherwise and on reset.

applyInputFilters builds a DecimalInputFilter for each of etWr1, etWr2 and etWr3 from hostContext with the arguments 999 and 1. hostContext is probably no longer supplied by BaseDialog, so I'll switch to getNonNullContext() and keep 999 and 1 unchanged. One edge case: getNonNullContext probably fails if the dialog is not attached. It needs a check that applyInputFilters only runs while the dialog is showing, which should match how hostContext was used before.

The same migration reaches further than this file. The RSI dialog needs the identical fixes. The MA dialog reads its fields with getFieldText, which should become EditTextUtils.getText. DepthChartView imports DepthEntry from a moved package and uses helpers that change name: getDimenPx becomes getDimensionPixelOffset, and ScreenUtils.instance.toPx becomes ScreenUtils.INSTANCE.dpToPx. Other callers of the old names probably need a search too. A test should pin down three things: focusing a box gives it width 2 in the bright colour, and blurring it returns width 1 in the line colour. After resetStrokes, all three boxes are back at width 1. Each input box carries one DecimalInputFilter built with the same 999 and 1 arguments.